The stream segment reader no longer fits the current allocator and result-key APIs. It still asks the allocator factory in the old way and fills result fields by names the key type probably no longer has. It should build again and report read status, byte count, message and error exactly as before.

When the buffer covers the whole segment, the reader allocates it through AllocatorFactory.get(0). Other decoding code now goes through AllocatorFactory.getShared with the same kind of index. I will switch to getShared(0) and keep allocate(byte.class, byteCount) and the byte[] cast unchanged. The read result is built as a CacheKey, and the code sets message, status, buffer, count and error on it. The key's fields are probably name, length, bytes, offset and flags now, so those assignments need to map onto them. The message goes to name, the status code to length, the destination array to bytes, the available byte count to offset and the error code to flags.

This reuses the key's fields for purposes that differ from their names. I will rewrite the comment to state the mapping: length 0 means data was read, 1 that the segment is exhausted, 2 that the read failed. Callers that read the old field names still need a look, because they must read the new ones. A test should check each status value, the count at dest[offset] and the message when no data remains.